The "mine" screen tests check too little. The collection screen test only counts the pager's pages and never checks that the category tabs show or that the favourites list loads. The published-activities test only counts the adapter rows and never checks what the user sees or what a tap does. A screen could lay out wrongly, or a row could stop opening its activity, and these tests would still pass. The tests should check what a user on a phone would see: the tab titles, the activity names in the list, and that tapping one opens that activity.

Right now `collectionShowsOnePagePerCategory` stubs the category endpoint with two categories, "Activities" and "Posts". It checks that the request carries `contentType` 1 and that the `ViewPager` adapter reports two pages. The test for posted activities stubs `/user/listPostedActivities` with `TWO_ACTIVITIES` and asserts `rows(activity, R.id.recycler_view)` is 2. Both only read adapter state. An adapter can hold items while nothing shows on screen, for example when the view has zero height, is hidden, or is covered. Neither test follows a row tap through to its result.

So I want assertions based on what is visible. I'll add a private helper `seen(activity, text)`. It takes the decor view, finds the text view with exactly that text through `Screens.withText`, and asks `Screens.visible` whether it has a visible area. The activity detail and service alliance tests are moving to the same approach, so the shared helpers in `Screens` are the natural choice. Checking view ids or adapter counts is what already misses real problems.

For the collection screen, both tab titles should be visible. Both categories route to `zl://mine/activity?actionType=1`, so the first page probably loads favourite activities. I think that call is `/user/listActivityFavorite`, which I'll stub with `TWO_ACTIVITIES` and check it is sent. Because loading is asynchronous, I wait with `Screens.idleUntil` until "Swim" is visible, then assert "Run". For the published page I keep the wait on the posted-activities request, replace the row count with the same visibility checks, then tap "Swim" through `Screens.tap`. The fixture's activity should lead to a `/forum/getTopic` request with `topicId` 12. That value has to match whatever `TWO_ACTIVITIES` holds, which I still need to check. One more case matters: "Run" must be visible together with "Swim", not hidden below the fold, and that depends on the screen being laid out like a phone.

I need `assertTrue` imported. I should check whether the older `rows` helper is still used by the other tests; the earlier test still calls `rows(activity, R.id.rv_list)`, so it stays. Together the tests should pin down four things: the tab titles are visible, the favourites request goes out, the list names are visible, and a tap on a published activity requests that activity's topic.